On the hardware store's routing page, a flow that needs a logged-in user sends them to the login screen. After a successful Google sign-in, the user should be registered with the store and taken back to the routing page. Today that return doesn't happen reliably, so the flow the user picked never continues.

After login, LoginFragment reads the nav host's childFragmentManager and asks it for a back stack count through `z0()`. When that count equals 1 it calls `navController.u(pair.first, null, pair.second)`, and otherwise it calls `activity?.onBackPressed()`. The names `z0` and `u` are unclear, and I can't count on them meaning "back stack entry count" and "navigate". So I'll use `backStackEntryCount` and `navigate` to make the rule explicit. If login is the only entry, navigate to the destination in the pair. Otherwise pop back to the routing page. I'll also stop calling `fbLoginBtn.setFragment(this)`. Facebook results probably now come back through the auth manager's callback. Whether the button still needs a host for its result is something I still need to check.

Other pieces also need to change. The routing view model has to detect a hardware store user who isn't logged in when a category is clicked. The Gso and Fb auth managers have to register the user id and add the diagnostics tests. For Google, the success callback must arrive on the main thread. A Robolectric test should cover the whole path. It opens the hardware store's routing page and picks a flow. It checks that the "Please log in" dialog appears, then completes Google sign-in. Finally it asserts that the user ends up back on the routing page.